The tile map loader and renderer are harder to read than they need to be. Resource paths are built into local variables that are used exactly once. A modulo result sits in a variable with an unclear name. Byte reads from the object tile tables go through intermediates with confusing names. The draw-buffer loop tests layers against bare numbers 0 and 1. I'd like this tidied so the code says what it means, and the map's behaviour must stay exactly the same: loading, buffer sizing and drawing. The aim is to make later work on the map code less error-prone.

The loading routine opens four kinds of resources through GameState.openResource: the map file for the given mapId, the mi index, the bi index, and one ".mm" frame file per tile frame that framesToLoad marks. Each path string goes into a local such as strPath_Map, strPath_MI, str_bi_path or strPathTileFrame and is read once on the next line. Nothing else uses these locals, so I can pass the path expression straight into openResource. The string is built the same way and openResource gets the same argument, so the streams and their close calls behave as before.

In the buffer sizing step, compatibilityView holds 320 % this.viewTileWidth and is used only to pick bufferWidth. The height logic beside it already tests 240 % this.viewTileHeight inline, so writing the width test the same way makes the two read alike. I need to confirm that compatibilityView is not read again later in the method before I drop it. The arithmetic stays identical. A width that divides 320 evenly gets 320 plus one tile, and any other width gets (320 / width + 2) tiles.

The object tile drawing code reads a byte from objectTiles into bDisplayNumber, then masks it with 0xff to get partIndex. It does the same with lastDisplayNumberBase07 to get module. The names are unclear and say nothing about what the values are. Masking the array read directly gives the same unsigned value, because the intermediate was already a byte, so the sign extension before the mask is unchanged. I keep transform and frameNumber as plain bytes. tileFrameTable is indexed by frameNumber and the draw call receives transform, both unmasked today, and I do not want to change how they are interpreted. The post-increment on partOffset also has to stay where it is, so that module is read from the following byte.

In the loop that fills the draw buffer, layer runs from 0 to 2 and is compared with literal 0 and 1 to choose between the ground layer path and the object layer path. I want those comparisons to use the named map grid layer constants. The exact names and definitions need a look before I rely on them. They must evaluate to 0 and 1, or the ground and object branches would silently swap or never run. I leave the loop bound of 3 alone. If I also made the bound symbolic I would want a named count, and that is a separate decision.

I am not changing the exception handling around the ground tile path, the scaled-mode rule that keeps object tiles out of the buffer, or any resource layout. This is purely a readability pass. I prefer inlining and naming over, say, adding helper methods for opening resources. A helper would add indirection for four call sites that already read clearly once the throwaway variables are gone.

For verification, a test should load a known map and check the same things before and after the cleanup. It should check that the same tile frames end up in tileFrameTable and that the map dimensions match. bufferWidth and bufferHeight should come out the same both for a view tile width that divides 320 and for one that does not. Rendering a scene with object tiles that have part indexes or module values above 127 matters most. That case would expose a lost mask, and a pixel comparison of the rendered buffer would pin down the layer dispatch as well.